Images in the element page are always downloaded from whatever host is baked into their URLs. When the app is pointed at a different configured server, those images still come from the old host. Image loading should follow the configured server, as other requests do.

Right now the fragment builds an ImageLoaderConfiguration with only the default display options. Universal Image Loader then uses its stock downloader, which opens each image URI exactly as given. The URIs come from content that names the service hosts directly, so changing the server configuration has no effect on images. The cleanest place to intervene is the downloader. I'll subclass BaseImageDownloader and override getStreamFromNetwork so the URI passes through ServerConfig.rewrite before the parent opens the connection. That keeps the original URI as the cache key and leaves file, asset and drawable schemes untouched, because only network fetches go through that method. Rewriting URIs at every displayImage call would scatter the logic and change cache keys.

One caveat: the config is applied only when the loader is not yet inited. If another screen initializes ImageLoader first, this downloader never takes effect, and I still need to check where else init happens. ServerConfig.rewrite must return non-service URIs unchanged. A test should confirm that service-host URIs are mapped to the configured server and that foreign hosts pass through unchanged.